When removing a favorite while the network fails inside the Apollo GraphQL client, the error escapes the use case's flow and reaches the collector instead of becoming an Error response. Removing a favorite should report such failures through NetworkResponse.Error, just as it already does for ordinary I/O failures.

Right now RemoveFavoriteUseCase emits Loading and then catches only certain exceptions. In the branch for network failures it logs the message through Timber and emits NetworkResponse.Error with the localized message, or "An unexpected error occurred" if there is none. Its comment says exceptions of any other type are not caught and reach the collector. Apollo probably wraps transport failures in ApolloNetworkException, which I don't expect to be an IOException, so those slip past the existing catch and end up with the collector. I'm adding a separate catch for ApolloNetworkException that emits the same Error with the same fallback text.

I'm keeping this as its own catch rather than widening to a broad supertype. Otherwise unrelated bugs would turn into error states too, and the documented "other exceptions reach the collector" contract would no longer hold. The same catch goes into the other Apollo-backed use cases so they all behave alike. A test should make the repository throw ApolloNetworkException and check that the flow emits Loading and then Error with the exception's message. A second test should check the fallback text when that message is null.